On the brand tab, scrolling to the bottom of the list doesn't show any end-of-list marker after the four brands. A request for the next page comes back empty. The list should then finish with "没有更多了", so users can tell there is nothing further to load.

The brand test opens the first page of the tab and waits for the four brands (三只松鼠, 珀莱雅, 清风, 小米) with their price, coupon and estimated earnings. It never checks what happens at the bottom of the R.id.rv_view RecyclerView. Those four brands make up the whole first page, so scrolling to the end asks for another page, and the backend returns nothing. The list ought to show its "没有更多了" footer at that point, just as the search result list already does when it runs past the end. The brand page probably doesn't handle an empty next page as the end of the list, and that needs a look in its load-more handling.

I'll extend the test in the same style as the other end-of-list checks. Scroll rv_view to the adapter's last position, then wait up to 8000 ms for "没有更多了" to appear under the first page. The test then continues with the 美妆 tab as before.